The StatTracker dependency on CategoryListViewModel is stored in a field called apiRepository, and both its injector method and the factory use that name. This misleads anyone reading or wiring the view model. The name should match the type and what it does: tracking stats.

Today the factory builds CategoryListViewModel from the Application and then fills its fields through CategoryListViewModelInjector. One of those calls is injectApiRepository, which takes a StatTracker from statTrackerProvider and assigns it to a field named apiRepository. The provider and the type both say "stat tracker", but the field and method say "API repository". That suggests a data source that isn't there. It is a naming problem, not a behavior problem.

I rename the field to statTracker and the injector method to injectStatTracker, with a matching parameter name. The factory then calls the new method with the same provider, so the order and the other injections stay as they are. A plain rename is enough, and the field's type stays the same. I still need to search the view model and any other callers for uses of apiRepository, since those probably need updating too or the build will fail. A test only needs to check that after construction through the factory, statTracker holds the provided StatTracker.